In MediaJobsTest, two float-window tests each carry the same block of code that finds the floating-window service the TV player started and runs it under Robolectric. One test has overlay permission granted and the other has it denied. The copies are identical, so any fix to how the service is located or started has to be made twice, and the two can drift apart. I want the tests to share one definition of this step while keeping exactly what each test checks.

Right now both float-window tests open a TV channel with openTvChannel(). Each then loops over getNextStartedService() on the application shadow until it reaches an Intent whose component class name is TvBroadcastFloatVideoService. It builds that service with Robolectric.buildService from the Intent and calls create() and then startCommand(0, 1). The first test also carries a comment saying Robolectric does not run started services by itself. The second test has the same code without the comment. Up to the click on the float button, the only real difference between the tests is the value passed to ShadowSettings.setCanDrawOverlays before the channel opens.

I will move the loop and the build into one private static method that returns the ServiceController, and put the explanatory comment there as its doc comment. The method needs nothing from the test instance, since it reads the started service through RuntimeEnvironment.getApplication(), so static is fine. Each test then calls it right after openTvChannel(), in the same place the inline code sits now, so the order of events does not change. I am not adding a parameter for the service class. Both callers want the same service, and making it generic would add noise for no gain.

The loop keeps its current behaviour. If the float service was never started, getNextStartedService() probably returns null at some point and the loop fails with a NullPointerException rather than a clear message. That is how it behaves today, and this is a refactor, so I leave it alone. Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged, which shows the shared method locates and starts the service exactly as the inline copies did.